The binding for the image-and-text list item only gives access to its root. Code that fills an item has no typed handle on the item's picture or its caption text. It can't set them without looking the views up by hand. Callers need direct, non-null references to both views.

Right now the `ImageTextItemBinding` constructor takes the root `ConstraintLayout`, `itemRoot`, an `AppCompatImageView` `itemImage` and an `AppCompatTextView` `smallText`. It stores only `rootView` and drops the rest. The class comment even says it keeps only the root. The views are passed in and then thrown away. The simplest fix is to store them in two public final, `@NonNull` fields, `image` and `text`, assigned from `itemImage` and `smallText`. I'm choosing short field names instead of echoing the parameter names, and I'll update the doc comment to say which layout views they map to.

The constructor signature stays as it is, so existing callers, probably the static bind method, still compile. The constructor still checks none of its arguments. `itemRoot` stays unstored. The other binding changes happening alongside this one are separate. A test should inflate or bind the item and check that `image` and `text` are the very views passed in as `itemImage` and `smallText`.